The new-house report detail tests cover opening a pushed report (push types 3 and 4) and confirming its deal, both on a fresh sheet and after a refusal. Nothing covers confirming the viewing itself. An agent opens the pushed report, taps 带看确认, and submits the viewing confirmation, here without photos. After that the report should be reloaded and show that it now waits for review. Without a test, a regression anywhere in that path could go unnoticed. It is one of the main steps in an agent's new-house workflow.

Today the report detail test opens a pushed report and only checks the labels: the customer name, the house name, and the 带看确认 button text. It never taps that button. I want a test that follows the whole viewing confirmation. It opens the detail from a push of type 3 with id 21 through Screens.open and Tools.push, taps tv_sure, and lands on NewHouseReportTakeLookConfirm. There it checks that the house name carries over as 城东花园二期.

The confirmation screen is submitted without any viewing photos. A dialog then appears, and I tap dss_tv_ok to confirm it. After that the confirm activity should be finishing. The more important check is on the detail screen underneath. Once the report is loaded again, tv_sure should read 审核中, and the report_status text should end in 带看待审核. That proves the detail really refetches after the confirmation rather than keeping its old state. I compare the status with endsWith instead of equality, because the status line probably carries a prefix I don't want the test to depend on.

I'm reusing the existing open and tap helpers and Screens.tapInDialog rather than driving intents by hand. That keeps this test consistent with the deal-confirmation tests. The only new import is Tools. The fake server behind SignedIn probably needs a few things to support this path: a response for the submit, and an updated report state on the next fetch for id 21. I still need to check that. I also update the class comment so it mentions confirming the viewing.